In the camera button receiver, two local variables holding the preference settings are named `mPrefSettings`. The `m` prefix is the convention for member fields, so these locals look like fields and mislead anyone reading the instant-on handling. Please rename them to follow local-variable naming so the code reads correctly. Behaviour must not change at all.

In `CameraButtonIntentReceiver`, two blocks each build a fresh `PreferenceSettings` from the context. One is in the instant-on path, which records the key event with `BlurCheckin`, sets `pref_instant_on_available_key` to true if it isn't already, and reads `pref_instant_on_key` to decide whether to launch the preview. The other is inside the `Intent.ACTION_CAMERA_BUTTON` branch, which does the same availability write. Both are locals named `mPrefSettings`, and the `m` prefix is reserved for member fields. A reader can reasonably assume some shared instance state is involved when each block actually gets its own short-lived object.

I'm renaming both to `prefSettings` and updating every use in their scopes: the `getBoolean` check, the `getGlobal().edit()` write, and the `getString` read of the action key. The alternative would be turning them into a real field so the name fits. I don't want that, because it changes the lifetime of the object and it's a bad fit for a broadcast receiver anyway. The two locals sit in separate blocks, so reusing one name causes no shadowing. Before finishing I'll check there isn't a real field called `prefSettings` in the class that the new name would hide. This is purely a rename, so there's no new behaviour to test. Existing coverage of the instant-on flag write and the action-key comparison should pass unchanged.